The account info screen no longer builds against the current core module. It talks to the stored player preferences through a field named like a view model and calls setters the preferences object does not offer. It also uses old listener names on the edit and delete dialogs and an outdated view-binding import. The screen should build again. Showing the user should save the account name and login. A confirmed account deletion should clear the stored device key and mark the user as signed out before leaving the screen, like other auth flows do.

In AccountInfoFragment, showUser calls viewModel.setName and viewModel.setLogin. The delete callback calls viewModel.setToken(null) and viewModel.setAuthorized(false). That viewModel is the PlayerPreferences injected in BaseFragment. The sign-in screens and onUnauthorized use setAccountName, setLogin, setDeviceKey and setAuthStatus on it, so setName, setToken and setAuthorized are probably not on that type. The field's name is also misleading. OrderFilmFragment declares its own private viewModel of type OrderFilmVM alongside the inherited one, which makes it easy to mix the two up.

So I rename the base property to playerPreferences in BaseFragment and BaseDialogFragment. I map this screen's calls onto the setters the sign-in flows and onUnauthorized already use: account name, login, device key and auth status. Renaming is better than adding alias methods on PlayerPreferences, because aliases would keep two vocabularies for the same stored values. The sign-in fragments and every other subclass that reads the inherited field need the same rename. I also switch to the by.kirich1409 viewBinding delegate, and I call setListener on EditAccountDialog and EnterAccountNumberDialog, which still needs checking against those dialogs. The ChangePasswordDialog import should match whatever in this file opens that dialog.

Behaviour has to stay the same. A null user leaves the fields untouched. Deletion only acts when the callback reports true. It clears the device key and auth status, not login or account name as onUnauthorized does. A test should check that, after a confirmed delete, isAvailable returns false and the device key is null. After a declined delete, nothing should change. A successful edit should trigger loadGetMe.